The fault detection, privacy policy and terms pages still read their text from string resources with old prefixed names such as la_fault_title, lb_no_fault, la_privacy and la_terms. Point them at the plain, descriptively named resources so the naming is consistent, and keep the test in step.

In PersonalFaultDetectionActivity, the S00005 request callback sets tv_fault_state to R.string.la_fault_title when hasFault reports a fault, and then shows the fault dialog. Otherwise it sets R.string.lb_no_fault. The "la_"/"lb_" prefixes carry no meaning, and the same prefixes show up in PersonalTermsConditionsActivity.titleRes (la_terms) and PersonalPrivacyPolicyActivity.titleRes (la_privacy). I'll switch all of these to fault_title, no_fault, terms_conditions and privacy_policy. The branching and the dialog handling stay the same. Only the resource IDs change.

The new names probably have to exist in the strings resources, and every translation needs to carry them too. Any other caller of the old names still needs a look, and that has to be checked before the old entries are dropped, or the build breaks. ProfileTest compares tv_fault_state with getString of the expected resource in both the no-fault case and the fault case. It has to reference the new IDs so it keeps pinning down which text appears when a fault is present and when none is.